The cast notification's artwork is sized wrong. On higher-density screens the square image comes out much larger than the dimension resource intends. The notification image should match the configured notification image size on every screen density, so the artwork fits and looks consistent.

Right now, inside onImageReady, I compute width and height by taking getResources().getDimension(DimenIds.ccl_notification_image_size) and passing it through TypedValue.applyDimension with COMPLEX_UNIT_DIP. That is a double conversion. getDimension already returns pixels, scaled for the display metrics, so treating that pixel value as dips scales it by the density a second time. On a 1.0 density screen the result is correct. Above that, the image is oversized by a factor equal to the density, and that oversized target is what resizeBitmap gets.

The fix is to use the getDimension result directly, cast to int, for both width and height. Both still read the same resource, so the image stays square. I considered getDimensionPixelSize, which rounds instead of truncating, but a plain cast keeps today's truncation and only drops the extra scaling. A null bitmap still goes to resizeBitmap, and the existing comment says the notification then shows without an image. A test should check that, on a density above 1, the resized bitmap's dimensions equal the resource's pixel size rather than that size multiplied by the density.